When a push notification carries an image, the code that downloads it opens an HTTP connection and an input stream and never closes either, whether the download succeeds or fails. Separately, any failure while saving an in-app notification is silently discarded, which makes lost notifications hard to diagnose. Connections and streams should always be released, and storage failures should be logged.

In the background task that fetches the notification image, doInBackground builds a URL from imagePath, opens an HttpURLConnection, calls connect, takes its input stream and hands it to BitmapFactory.decodeStream. The connection and stream are locals inside the try. On the success path the bitmap is returned with nothing closed. On MalformedURLException or IOException the stack trace is printed and null is returned, again with nothing closed. Every image notification can therefore leak a socket or stream. I'll declare both variables as null before the try and release them in a finally block that runs on every exit path. That block closes the stream if it was opened, catching and printing the IOException that close can throw so it never masks the returned bitmap, and then calls disconnect on the connection if it exists. Both null checks are needed because either the URL or openConnection can fail before anything is assigned. A test should cover a good URL, a malformed URL and a connection that fails partway, and check that the return values stay as they are now.

In the in-app notification storage path, the catch on Exception is empty. That means a failed insert or broadcast disappears without a trace. I'll log it with Log.e under TAG, passing the exception. The control flow stays the same: an exception still skips the broadcast. The comment above the broadcast says the catch is empty, so it needs to say the catch logs instead.